The viewer's page-style menu has no automated check. A test should cover switching a book to scroll style and back to slide style. It should confirm the layout changes each time and that the book still shows pages afterward, so a regression in the style switch gets caught early.

The viewer tests already open an EPUB, show the overlay, click bottom-bar buttons and check state on the reader's book form, for example the binding after an idle. Nothing checks the style popup, though. I will add a scenario labelled V17. It opens snow.epub, clicks the style button on the bottom bar and picks up the popup's content view from Robolectric's latest popup window. It then clicks the scroll option and then the slide option, calling idle after each click so the relayout finishes.

The main subtlety is that the scroll layout type depends on the binding. I'll read getBinding() and expect 6 when the binding is 2, otherwise 7, so the test does not hard-code the book's direction. After switching to slide, the layout type should be 1. I'll also assert that getTotalPageCount() is greater than zero, so the test fails if the switch back leaves an empty pagination.